The case list screen for a worker drives its pull-to-refresh container through imports from `refreshapi` and `refreshlistener` and through short, unclear method names (`F`, `K`, `f0`). Nobody can tell what these calls do without tracing them, and they do not match the public API of the SmartRefreshLayout library the screen is meant to use. Other list screens in the app have the same problem. The screen should use the library's own readable types and methods. Its paging, refresh and load-more behaviour should stay exactly as it is now.

Right now `HisCaseActivity` imports `RefreshHeader` and `RefreshLayout` from `refreshapi` and `RefreshListener` from `refreshlistener`. It calls `F(false)` in setup to keep load-more off until the first page arrives. It registers an anonymous `RefreshListener` through `f0`. It calls `K()` in both `showCaseList`, right after `showContent()`, and at the start of `showCaseError`. It then calls `F(true)` after a successful page, or `F(!code.equals("00009999"))` after an error. Where these names come from is unclear, and that is the whole problem. The sibling fragments being moved in the same effort show the mapping: `F(boolean)` becomes `setEnableLoadMore`, `f0` becomes `setOnMultiPurposeListener`, and `K()` becomes `finishRefresh()`.

I map each call one for one onto the library names and do not restructure anything. The comments already spell out the intended behaviour: load-more off at start, back on after every success, and turned off only by "00009999". A rename that keeps each call in place preserves that exactly. I could also add a separate `finishLoadMore` call on the load-more path, but that would change behaviour. It is worth a look afterwards, not as part of this rename.

The listener becomes a `SimpleMultiPurposeListener` subclass. `onLoadMore(@NonNull RefreshLayout)` already carries the library name and keeps it. The other overrides in that anonymous class probably still use short names, and they have to become `onRefresh`, `onHeaderReleased`, `onHeaderMoving` and `onHeaderFinish` with `RefreshHeader` parameters. Otherwise they stop overriding anything, and `@Override` will flag them. The gif image resource switching in those callbacks stays unchanged. The old imports have to go entirely, and the same replacement has to be applied across the other list screens so nothing still depends on the old types.

A test should pin down four things. Load-more starts disabled. It is enabled after the first successful page. It stays enabled after a non-"00009999" error and is disabled after "00009999". `finishRefresh` runs on both the success path and the error path. It should also check that pulling down triggers mode 2 and loading more triggers mode 3.